The view's loading call is being unified across presenters, and the bind-mobile presenter's named-argument calls no longer fit it. Binding a number and requesting a captcha must still show a non-cancelable "请稍后" loading indicator, so users cannot dismiss it mid-request.

Right now both the bind flow and the captcha request in BindMobilePresenter call getView().showLoading(message = "请稍后", cancelable = false). Elsewhere, showLoading is being consolidated. The one-argument default overload is leaving MineContract, some presenters now import mvp.showLoading, and callers such as SameStyleListPresenter now pass the cancelable flag explicitly. Kotlin named arguments only work when the parameter names resolve against a Kotlin declaration. The method this call will bind to is probably a Java interface method or a helper whose parameter names differ, so the named form is probably what breaks here.

The smallest fix is to pass "请稍后" and false positionally. That keeps the behaviour identical and doesn't tie the call to parameter names. I won't add an overload or wrapper, because the goal is one shared signature. A test should check that both the bind request and the captcha request show loading with cancelable false. It should also check that loading still stays up on success until fetchConfig ends, and on failure until the error handler hides it.